The dpad fragments and activity show toasts through helpers that are imported directly as extension functions. These call sites need to reach the same helpers through their enclosing holder, FragmentActivityExtKt, instead. The contact removal confirmation must still show its "removing contacts" toast once the activity has started.

In DpadContactFragment, the OK callback of the remove-contacts dialog calls activity?.showToastWhenStarted with the removing_contacts string and a duration of 0. It then asks contactListViewModel to remove the contacts. That call depends on the helper being imported as a top-level extension. The sibling call sites in DpadChannelsFragment and DpadPttActivity2 are moving to calls qualified through FragmentActivityExtKt, so this file should match them.

A safe call cannot be kept on a static-style call, so I wrap it in activity?.let and pass `it` as the first argument. When the activity is null, no toast is shown and the removal still runs, the same as today. Duration 0 and the message stay the same. The argument order differs between helpers. showToastWhenStarted takes (activity, text, duration), while showToast in the activity puts the duration first. I need to check each signature rather than copy the pattern blindly. A test should check that confirming still triggers removeContacts and shows the toast text.